The view binding classes for our fragments, such as the one for the working-time start screen, call ButterKnife helpers under short, unclear names: a class `b` for click listeners and static methods `c.e`, `c.d` and `c.c` for view lookup and casting. These names don't match the helpers in the ButterKnife runtime we depend on, so the bindings are hard to read and tie us to odd package paths. The binding classes should use the library's own helper names, with the same field and click behaviour, so they build against the stock runtime and are easy to maintain.

This binding constructor wires up the fragment's views. Most fields go through `c.e(source, id, description, Class)`, which looks up a required view and returns it as the given type. The primary action button uses a two-step form. First `c.d` fetches the raw view with a description that names both the field and the `startRecording` method. Then `c.c` casts it to `Button`. The view is kept in `view7f0a00a3`, and an anonymous subclass of `b` is attached whose `doClick` calls `target.startRecording()`. From that usage, `b` is the library's debouncing click listener base class, `c` is its internal utility class, and the three letters map one-to-one onto its lookup methods. The names themselves are unclear, and nothing here depends on them beyond that mapping.

My plan is to swap in the real names: `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `butterknife.internal.DebouncingOnClickListener`. The arguments stay exactly as they are: the same source, IDs, description strings and classes. Only the receiver and method name change. I considered keeping the short names and adding small forwarding classes under `butterknife.c`. That would put a second copy of library internals in our tree for no gain. Dropping ButterKnife altogether for generated view binding would be a much bigger change than this task calls for.

The mapping has to be exact everywhere. `c.d` without a class argument becomes `findRequiredView`, as the sibling running-fragment binding does with `breakTimeDivider`. `c.d` followed by `c.c` becomes `findRequiredView` then `castView`. The listener subclasses keep their `doClick` override unchanged, so click handling and debouncing should behave as before. The same rewrite applies across the sibling binding classes: the working-time add, project-time start and working-time running fragments, plus further ones. Some of those also carry checked-change, item-selected and touch bindings that I have to handle. I still need to check each file's `unbind()` method, and any base binding such as `RecordingFragment_ViewBinding`, for leftover references to the old names. I also need to confirm that the ButterKnife version we depend on actually exposes these `internal` classes with these signatures.

A test should inflate the start fragment and bind it. It should assert that every bound field is non-null and of the declared type, and that clicking the primary action button calls `startRecording` once. A second check should remove a required view from the layout and expect binding to fail with an error that carries the description text, such as "field 'buttonPrimaryAction' and method 'startRecording'", so the lookup semantics are pinned down.